When the photo chooser is launched straight into the camera action and the device has no camera app, the chooser screen is hidden, and if it stayed open the user would be stuck behind an invisible activity. The tests should pin down that it closes instead.

The media screen tests already drive PhotoChooserActivity through Robolectric. One case starts it with crop set and compress off, feeds a result into onActivityResult and checks the returned data Uri. Nothing covers starting the activity with the "action" extra set to 2, which I take to be the direct camera path where the chooser UI itself is not shown. Under Robolectric no activity resolves a camera intent, so this is a natural way to reproduce the no-camera-app case without any extra setup.

I only need to touch the test. I extend the existing media test rather than writing a new one: I build the activity with an Intent carrying the "action" extra of 2, call setup(), and assert isFinishing(). That pins down that a hidden chooser with no camera to hand off to closes itself. The production code probably already does this, but I should check that it calls finish on that path rather than leaving the activity open.